The followed-users list fragment refers to its list adapter, refresh layout, logger and Kotlin runtime helpers only through meaningless names such as vv9v9v9v9v_2 and v99vv. Nobody can tell what the list setup, refresh handling or result application does without tracing each one. I want every one of these references to use the real, public names of the libraries involved. The list, paging and click behaviour must stay exactly as it is today. This matters because the fragment and its row binder and click helper are hard to review, debug or safely change in their current form.

Today the fragment works, but almost every external call goes through an opaque name whose meaning is unclear. The adapter field has type vv9v9v9v9v_2. The view model delegate has type vv9v9v9v99_2. The list is built with vv9v9v9vvv.v9v9v9v99 around vv9v9v9vvv.vv9v9v9v9v. The refresh layout gets v99v9v999, v99v9v99v and v9v99vvv. Results are applied with v99vv and then PageRefreshLayout.v99v9999. From the call sites I can match each one to a known API. The adapter's getModel, typed pools, differ callback, onClick and onBind calls belong to the BRV BindingAdapter. The refresh, load-more, autoRefresh and finish calls belong to BRV's PageRefreshLayout. The runtime pieces are kotlin.Unit, Lazy, Function1, Function2 and Reflection. The one-argument logging call on v9v99v9v9_2 behaves like a debug logger, so I map it to app.common.Logger.debug.

The fix is to change imports and call sites to these names without changing the logic. The order stays the same. Page 1 is requested before setup. Item types are registered, and then the differ, click and bind handlers. onRefresh resets mPage to 1, and onLoadMore advances it before the request. I also considered wrapping the unclear helpers in small local adapters with readable names. That would leave two layers to keep in sync, and it would hide the fact that these really are BRV and Kotlin APIs.

The calls that need the most care are the ones with extra arguments. The list helper currently gets the RecyclerView, a 0, three false values, a 15 and a null. That trailing pair is unclear, but I read it as "use the defaults". So the readable call should spell out what BRV's linear defaults probably are: vertical orientation, no reverse layout, scrolling enabled, and no stack-from-end. Writing RecyclerView.VERTICAL, false, true, false keeps that intent visible. Likewise, the static v99v9999 call passes false, false, 3 and null, which looks like an all-default finish, so I turn it into a plain finish() on the layout. For the type registration, the interface check must keep choosing getInterfacePool in one branch and getTypePool in the other. The key in both branches is Reflection.typeOf(DFollowFriendModel.class). The view model class is obtained with Reflection.getOrCreateKotlinClass.

The REPLACE and ADD branches currently do the same thing: setModels followed by finish. I map both faithfully and do not change that behaviour here.

This cannot be done in this file alone. FollowItemBinder and FollowItemClick still extend and implement the unclear types and cast to vv9v9v9v9v_2.vv9v9v9999_2, which corresponds to BindingAdapter.BindingViewHolder. They must switch to Lambda, Function1 and Function2, and read the row model with getModel, or onBind and onClick will not accept them. APPPhoneRecordsF uses the same linear, autoRefresh, addData, setModels and finish shapes, including doc comments that name the old methods. AppLanguageF uses renamed bar and recycler helpers. These should be converted in the same pass so the naming stays consistent across the project. Any other files that still use the opaque names need a look as well.

A test should show the behaviour is unchanged. After the view is created, the followed list uses a vertical linear layout manager with scrolling enabled. An initial refresh request for page 1 is posted. Pull-to-refresh sets mPage back to 1 before it sends AppFollowWantRefresh. The first load-more after page 1 asks for page 2. Applying a result in either the REPLACE or ADD state replaces the adapter's models and ends the refresh or load-more state. Clicking a row sends AppClickFriend with that row's model. At the very least, the module has to compile with no references left to the old names.